The proc permission tree breaks when a folder, view or document type name contains XML special characters. A folder called "sub & co", for example, produces tree XML that the page cannot load, so the tree cannot be used to set proc rights on that folder or its siblings. Names should appear exactly as entered, and the tree should always load.

FVProcTreeController builds the tree XML by hand in a StringBuffer. The node label goes into the text attribute as raw text. This happens in two places: the document type node, which uses docTypes[i].getDocTypeName(), and appendTree, which uses the name it is passed for each folder or view. An ampersand, a less-than sign or a double quote in a name produces malformed XML or an attribute that ends early. The other values written into the node are mostly int IDs, plus webRoot and fixed image paths, so the names are the attributes to fix.

I could escape the names in every caller of appendTree, or switch to a DOM builder. But both places where a name is written live here, so escaping inside them covers every path with the smallest change. The project's commons StringUtils has an encode helper. I plan to use it, but first I need to check that it escapes double quotes as well as & and <, because the value sits inside a quoted attribute. A test should create a folder whose name contains an ampersand, request the proc tree and check three things: the name comes back escaped, the XML parses, and the label reads as the original name once parsed.